The presenter behind the profile confirmation step of registration is called ProfileNavigation. The name suggests a routing or navigation helper, but the object is a presenter: callers ask it whether its view is attached and hand it registration and upload results. Anyone reading the result handling or the delayed retries is misled about what they are dealing with. The type should get a name that says it is the confirm-profile presenter, and every place that casts to it should use that name. No runtime behaviour may change.

In the result handler, kinds 16 through 20 take the target and cast it to ProfileNavigation. They then drive it with a RegisterResult, a ProfileRegisterResult, a PassportUploadResult, a CardUploadResult or a SelfieUploadResult. Kind 16 checks isViewAttached() before doing anything, and kinds 18 and 20 also cast this.owner to a PassportSlot or a SelfieSlot. Nothing in these branches uses the target as navigation. It is treated as the presenter of the confirmation screen, so the name is the only thing that is wrong.

I am renaming the type to ConfirmProfilePresenter rather than adding a new presenter interface and leaving ProfileNavigation as an alias. An alias would keep the misleading name alive, and these cast sites would go on using it. The casts in DeferredAction for kinds 2 through 6 build SelfieRetryAction, RegisterRetryAction, ProfileRetryAction, PassportRetryAction and CardRetryAction from the same target, so they move to the new name together with this file. The retry action constructors probably declare their first parameter as ProfileNavigation as well, and those still need a look. So does the class declaration in app.preload, and any routing or view code that refers to it. Some nearby presenters are getting similar treatment, for example ActionDispatcher becoming SwitchSubscriber in the statement presenter. I will keep this rename separate in my head, though, so that nothing else slips in.

The edge cases are mostly about leaving behaviour alone. Kind 16 must still drop the response quietly when the view is detached. Kinds 17 to 20 must still leave the progress dialog alone in accept, except on the CM005 paths, which show it before the delayed retry. The switches on resultCode, the ordinal-based switches and the slot casts do not change at all. Only the type named in the cast moves. If any caller still passes something that does not implement the renamed type, the cast would fail at runtime, so every implementer needs checking.

Most of the testing is done by the build: every reference has to resolve to the new name. Beyond that, a test should feed each of kinds 16 to 20 a result with a stub presenter. It should confirm the same view calls and retries happen as before, and that kind 16 does nothing when the view is detached.